The reports list adapter does not compile against the support library. It calls members with unclear short names, such as an overridden `b`, the holder field `Yz`, and a listener type the callers cannot supply. The screens that build it (reports activity, reports fragment, help) pass the result of an equally unclear `bR()`. The link row also checks `mUrl`, while the screens store each report's URL in `label`, so reports with links do not show the row. The adapter should build with the public RecyclerView API, take the host's support FragmentManager, and show the link row whenever a report has a URL.

Today `ResponseAdapter` keeps an `ActionListener` passed to its constructor. It overrides a method named `b` that only calls super. In `onBindViewHolder` it reads the view type from `holder.Yz`. None of these match RecyclerView.Adapter's public methods, so I am replacing them with `onAttachedToRecyclerView` and `holder.getItemViewType()`. The override still does nothing beyond calling super. The callers currently pass `bR()`. In each case that has to become `getSupportFragmentManager()`, or `getActivity().getSupportFragmentManager()` in the fragment. So the constructor and the `listener` field should take a `FragmentManager`. Keeping the field name `listener` avoids touching other code that reads it, though I still need to check those uses.

The visible bug is in the bind step. The link row is shown when `itemBean.mUrl != null`, but the activities fill in `label` with the URL and set `label = null` when there is none. Their tap handlers also read `label`. So `mUrl` is probably never set and the row stays hidden. I'll switch the check to `label`. I am keeping the existing rule that any non-null value, including an empty string, shows the row, so the comment stays accurate.

The same build fixes are needed in the callers: the item-touch listener overrides, `findChildViewUnder`, `getChildAdapterPosition`, and `notifyDataSetChanged` in place of `adapter.Xp.notifyChanged()`.

A test should cover three things: an item with a non-null `label` shows `linkLayout`, an item with a null `label` hides it, and binding uses the holder's actual view type.